The abstract wrapper class sg over the protobuf CodedOutputStream carries raw-varint and no-tag enum write helpers, plus a raw-varint size helper, that nothing seems to need. Trim them away so the wrapper exposes only the operations callers actually use, keeping its surface small and easier to maintain.

The class sg wraps com.google.protobuf.CodedOutputStream through its out field. Today it offers writeRawVarint32, which forwards to writeUInt32NoTag, and writeEnumNoTag, which forwards to the stream's writeEnumNoTag. It also offers the static computeRawVarint32Size, which delegates to computeUInt32SizeNoTag. These look like leftovers: the tagged writeEnum and the size helpers computeInt32SizeNoTag, computeEnumSizeNoTag and computeBytesSizeNoTag cover the encodings that remain in use. I am removing the three helpers outright rather than deprecating them, because keeping unused pass-throughs only widens the API.

Before deleting, I still need to search the project for callers of the three methods, including any subclasses of sg. Some call sites probably change alongside this, either dropping the calls or switching to the underlying stream methods. Nothing needs a new test. The existing serialization tests should still compile and produce identical bytes, which confirms no real caller relied on the removed helpers.